LoginConfigurator's configure routine reads the device SDK level into a local variable that is never used. It also imports a class only for that read. This is dead code: it clutters the method, triggers unused-variable warnings, and wrongly suggests the layout setup varies by Android version.

In the configure path, after authHelper.removeAuthRegisterViewConfig(), the code assigns Build.VERSION.SDK_INT to a local sdkInt and then goes straight on to addAuthRegisterXmlConfig with the custom portrait layout. Nothing reads sdkInt, probably because it is left over from an earlier version check that no longer exists. Build appears to be imported only for that assignment, though I should confirm nothing else in the file uses it before I drop the import. I am not adding a real version check in its place. The layout registration does not branch on SDK level today, so inventing a condition would change behaviour without any reason to.

Deleting the local and the android.os.Build import leaves runtime behaviour unchanged. Reading the field has no side effect, and the clear-then-register order stays as it is, so calling configure twice still does not double-register the custom layout. No other files need changes. A compile is enough to confirm the import is truly unused. No new test is needed, though an existing check that repeated configure calls register the layout once should still pass.